The movie card's poster image, like the rest of the image display in the app, goes through our own in-house image types: a local default transform, a model-equality object, an image-state holder and a custom image loader local. Other screens are moving to the Coil Compose image stack, and keeping a parallel set of home-grown types means two loading paths, two sets of painter states and duplicated maintenance. The movie card should load its poster through Coil's loader, painter defaults and state. It should keep its current look, with the poster centred and scaled to fit, and the title shown when loading fails.

Today the poster call in MovieCardKt gathers its inputs from the app.ui.image package. It takes DefaultTransform.INSTANCE as the transform and ModelEquality.DEFAULT as the equality. It gets the loader from ImageLoaders.current on LocalImageLoader. It wraps all of this, with posterUrl, in an app.ui.image.ImageState before calling ContentImageKt.drawImage. The alignment is Center, the scale is Fit, alpha is 1.0F, and the PosterOrTitleContent lambda is the content. drawImage now takes an AsyncImageState, and the painter params expose an AsyncImagePainter, so this call no longer compiles against the old types.

The fix is to build the same arguments from Coil. The transform becomes AsyncImagePainter.DefaultTransform, which I hold as a plain Function1 because drawImage already takes a Function1. The equality becomes EqualityDelegateKt.DefaultModelEqualityDelegate. The loader comes from ImageLoaderProvidableCompositionLocal.getCurrent on LocalImageLoaderKt.LocalImageLoader. The state becomes new AsyncImageState(posterUrl, equality, imageLoader). I keep calling our ContentImageKt.drawImage rather than switching to Coil's AsyncImage or SubcomposeAsyncImage, as the detail screen does for its backdrop. The card depends on the content slot to swap in the title on error, and drawImage already gives that slot a RealSubcomposeAsyncImageScope. Alignment, Fit scale, alpha, filter-quality argument, clip flag, group keys and the changed masks all stay as they are, so recomposition behaves the same.

The other pieces have to move with this. PosterOrTitleContent must check for AsyncImagePainter.State.Error in place of ImagePainter.State.Error. ImagePainterParams must return AsyncImagePainter. Any leftover uses of the old app.ui.image types elsewhere still need a look before those types can go. A test should pin down two things. First, a reachable poster URL renders the image centred with Fit. Second, a failing URL shows the movie title, which confirms that Coil's Error state reaches the content slot.